The rank screens still call the old common toast helper, which is being replaced across the SDK by a successor helper in the same common utility package. The global leaderboard must keep showing its "leaderboard has been reset" toast, with unchanged text and placement, once the old helper is gone.

In GlobalRankTask, when the result shows the global board was cleared, the code hides globalLoadingView if needed and sets globalBottomBar to GONE. It then calls ToastUtil.show with the activity, the reset message, a duration argument of 1 and a gravity of 80 (probably Gravity.BOTTOM). I only need to point this call, and the import, at ToastUtil2 in com.qihoo.gamecenter.sdk.common.util. The arguments stay the same, so the user sees the same toast.

I need to check that this ToastUtil2 really provides a four-argument show(Context, String, int, int). The coin-pay ToastUtil2 in com.zentero.qcoinpay.utils only has show(Context, String) and showAt. Its package and signature differ, so an auto-import must not pick it. The c3733 ToastUtil is also unrelated. FriendRankTask and FriendRankControl move in step, and any remaining callers of the old helper probably still need a look. A test should force a cleared-board response and check the toast text, the bottom position, and that the bottom bar ends up GONE.